When a one-to-one chat is opened the way the UIKit's own entry opens it, with only the account and no extra details, the chat screen must still show that conversation's messages. Nothing in the tests checks this path yet, so a regression could slip by unnoticed.

The existing ChatTest cases drive the app through its own paths. One of them checks that the recent-conversation list shows an unread badge of "1" after a delivered text. None of them opens a chat the way NimUIKit.startChatting does for a P2P session, where only the account reaches the intent and the remaining arguments are null. If ChatActivity relied on those extras to find the session, it would probably open an empty list. I still need to look at how ChatActivity reads its intent to be sure it works today. I will pin this from the outside rather than assert on intent contents, because what users see is the message list.

The test delivers "hello Ann" from "im-8" through MsgService.deliverText. It then calls startChatting from a throwaway AppCompatActivity built with Robolectric, passing SessionTypeEnum.P2P and three nulls. It picks up the launched ChatActivity with AppDriver.openStarted and waits until a view inside messageListView shows "hello Ann". This needs a new import for SessionTypeEnum. No production code changes, so the test guards the current behaviour.